The "press 接招, then pump frames and wait" sequence that lets the rival's moves play out is copied in GameSteps.replayOnRivalsPhone and in at least two GamePlayTest cases. I want one shared step that tests can call on any open game, so the timing loop lives in one place.

Right now replayOnRivalsPhone opens the rival's game, presses ShowPlayerMoveBt.instance, and runs a loop of 12 rounds, each doing frames(rival, 5) and idle(1000). The same press-and-loop sequence is inlined twice in GamePlayTest, in the test that checks Sherlock Holmes and Sir William Gull end up where Jack moved them, and in playingAgainStopsWaitingForTheOldGame. If the animation ever needs more rounds or a different wait, three copies have to stay in sync.

I'll pull the sequence out into a public static helper in GameSteps that takes the GameActivity to act on. replayOnRivalsPhone then just opens the rival's game, calls the helper and returns it, and behaves exactly as it does today. The two GamePlayTest spots call the helper on their existing game. No new test is needed; the existing assertions on piece positions and isLocalPlayerMovable already pin down that the replay still finishes playing out before they run.